The camera fragment's Robolectric test file has some untidy code. Its imports are out of order: ShadowToast and CameraInstance sit in their own group above the JUnit imports, and an android.widget.ImageView import is probably unused. The tap helper's comment promises behaviour it doesn't deliver. In chooseLayout, clicking ivSticker to open the frames list looks like a mistake. The file should read accurately without changing what the tests do.

The test class imports ImageView, which I expect nothing in the file still references. I'll confirm that with a search before deleting it. The ShadowToast and CameraInstance imports sit in a separate block ahead of the org.junit group. That breaks the alphabetical grouping the rest of the imports follow, so I'll move them into the org.robolectric block after the annotation import and drop the empty-line separator.

The Javadoc on tap says it "runs what it posts", but the body only dispatches ACTION_DOWN and ACTION_UP. Any idling of the main looper happens elsewhere, in the helper that calls idleFor, so the claim in tap's comment is misleading and I'll trim it. In chooseLayout, the call to click(frag.ivSticker) looks wrong next to rvFrames. As I understand the fragment, that field is wired to the frames button, which is why the test works. I won't rename the field here, because that would reach into the fragment class. A short trailing comment is enough to explain it.

None of this alters test behaviour. The existing tests should pass unchanged, and the only risk is a compile error if ImageView turns out to be used somewhere.